The activity class behind the Solitaire game, and the AdMob helper, have collected small lint and IDE warnings. There are fully qualified `android.content.Intent` references, explicit generic arguments the compiler can infer, variables set to null and then overwritten, `== true` comparisons, stray `return;` at the end of void methods, and a local only used to alias a constant. The wait-dialog dismissal also posts to the UI thread twice, and one handler uses a poorly named local. Please tidy these up so the warnings go away and the code reads cleanly, without changing behaviour.

This is a readability pass, so my rule is that every edit keeps behaviour as it is. Most items are mechanical. In onCreate the TelephonyManager is held in a local called `systemService`, which names where it came from rather than what it is. I'll rename it to `telephonyManager`. The empty-country fallback to "zz" stays as it is. In MyHandler the WeakReference can use the diamond operator. In the MSG_VER case, `pInfo` is declared null and assigned on the next statement, so I can declare it at that assignment. It stays inside the same try, so the checked exception from getPackageInfo is still handled where it was.

In the MSG_SHARELINK branch, `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are written with the `android.content.Intent` prefix even though the same block already uses the short name `Intent` for the constructor and for createChooser. The import is therefore already present, and shortening these changes nothing. In shopDeveloperSiteGoogle, the local `ACTION` only aliases `Intent.ACTION_VIEW`. Passing the constant straight to the constructor is clearer.

The YouTube launcher hardcodes "com.google.android.youtube" in setPackage, while the surrounding method probably already has that package name in a `packageName` variable, which it likely used to build the `intent` that is null-checked just above. Using the variable keeps the two in step. But this is the one edit where behaviour could drift. Before I swap it, I need to confirm that `packageName` is in scope at that point and holds exactly the YouTube package string. If it doesn't, I leave the literal in place.

dissmissWaitDialog has the one real structural oddity. It calls mAct.runOnUiThread, and inside that Runnable it calls mAct.runOnUiThread again with a second Runnable that does the work. When runOnUiThread is called from the UI thread it runs the Runnable at once, so the inner hop adds nothing. I'll flatten it to one Runnable that checks `waitDialog`, dismisses it if `isShowing()` (dropping the `== true`), and then sets it to null so the next showWaitDialog creates a fresh dialog. The order is unchanged: dismiss only if non-null and showing, then always clear. The trailing `return;` statements at the end of this method and the one before it go too, since both are void.

The ad helper has a matching small item. Its constructor builds the OnLayoutChangeListener lambda as a local `localLayout`, copies it into the `layout` field, and later registers the local. I'll assign the lambda straight to `layout` and register `layout`. The guard inside the lambda, checking `closed`, `Solitaire.mAct == owner`, the Cocos2dx activity, and the finishing and destroyed state, is untouched. The listener is still added only after both containers exist, and measure still runs once right after. The only thing to check is that `layout` isn't read between the assignment and addOnLayoutChangeListener in a way that depends on the old order. Since the field used to be set right after the lambda anyway, it isn't.

There is little new logic to test, so the checks are regression checks. The share chooser should still open with the app name as the subject and the Play Store link as the text. The developer page should still resolve. The YouTube channel should still open in the YouTube app when it is installed. The wait dialog should dismiss, and a later show should create a new one. The country code sent to native code should still be "zz" when the network ISO is empty. The ad containers should still resize on layout changes and stop doing so once the host is closed. A clean build with fewer lint warnings confirms the rest.